The add-on detail screen can't be driven by the helper classes around it. The search list, written in Java, can't open it, and the resource and properties observers and the rewarded-ad callback can't reach its views, image pager or ads. Choosing a search result should open the detail screen. When a resource loads, the screen should show its images, properties and download button. It should fall back to the other ad network when a rewarded ad fails.

Today Detailendercreper keeps `binding` private, builds its `PageAdapter` (now an alias for `ImagesAdapter`) through a private `by lazy` delegate, and keeps `adCache` private. Its companion object has no name. So the Java `SearchItemListener` has no clean way to call `createIntent`, and `RewardCallback` and the new observers cannot touch the binding or the adapter's `images` list. In `onCreate`, only the progress-bar observer and whatever follows are wired to `viewModel.resource`. I'll make `binding` public and expose the ad cache through a read-only `adsManager` getter rather than opening up the injected property itself. I'll turn the adapter into a `@JvmField` `Lazy` so Java and the observers share one instance, which means reading it through `.value`, starting with the pager assignment. I'll name the companion `IntentFactory` and give it a `@JvmField intentFactory` self-reference so Java calls `Detailendercreper.intentFactory.createIntent(...)`.

In `onCreate`, right after the pager gets its adapter, I'll register `ResourceObserver`, `ResourceButtonObserver` and `PropertiesObserver`. The existing progress-bar and button observers stay as they are. Other places that used `adapter` as a plain `PageAdapter` probably need `.value` now, and that still needs a look. A test should check that tapping a search result starts this activity with the chosen resource. It should also check that a loaded resource fills the pager and hides the progress bar.